Coroutine task classes such as CopyUriTask declare their continuation parameters and return types with the opaque alias O7.d_2. That makes the coroutine plumbing hard to read and inconsistent with the rest of the code. Their signatures should name the standard Kotlin continuation type directly.

CopyUriTask extends Q7.i and implements W7.e_2. Its constructor takes an O7.d_2 continuation and passes it to super(2, continuation). The factory method a accepts and returns O7.d_2 and builds a new task with the same holder and uri. The invoke method g casts p2 to O7.d_2 before calling a, then runs r with the unit value. The short alias hides that these are plain Kotlin continuations. I want every signature and cast to use kotlin.coroutines.Continuation instead, matching the same switch in ProviderTask, ResetStateTask, CacheExpiryCheck, ClearCacheTask and the k8.i collectors' o methods.

This is a type rename only. The super arity of 2, the discarded scope argument in a, and the r(unit) call in g all stay as they are. Because the Q7.i base and W7.e_2 signatures must agree, I still need to check that those base types now speak in terms of kotlin.coroutines.Continuation too, or the overrides won't compile. A build of all the converted tasks is the real check. A test could invoke g and confirm it still returns the unit value after the cast.